When a file in a folder flagged Encrypted is checked in, through the check-in window or the web check-in, a later download does not return the newly checked-in bytes. It should return them both with and without a system encryption key configured.

In the flagged branch, the check-in currently passes the temp file name, the temp directory, resId and the date directory to WebFormHelper.encryptFileWithKey. That helper chooses its own output name from the docId. The new version row probably expects a different name: the .enc name that buildVersionedName builds from fileData.getSettings().getName() and resId. So the download finds the old file or nothing. When no system key is set, the helper's handling is also unclear, while the client stores such a file unchanged.

I will write the temp file directly to the date directory under buildVersionedName's name using asi.security.CryptoHelper.copyFile with the system key, then delete the temp file. I am relying on copyFile to copy the bytes unchanged when the key is absent, which I still need to confirm. The unflagged branch stays as it is. The test uploads to an encrypted folder, then locks it and checks it in through PUT_LOCK_FILE and through CHECK_IN_WEB. After each check-in it asserts that the download returns the new content, both without and with a key.